Some local names in the profile screen are misleading or pointless, which makes the code harder to read than it needs to be. In the constructor, the action that edits the selected row is held in a variable named `close`, though the close action is a different one. The two password-prompt helpers copy their parameter into an extra local (`self`, `pp`) before using it. Behaviour must not change at all. Only the naming should tell the truth.

In the ProfileScreen constructor, rightItem already gets a CloseProfileAction. The EditProfileRowAction that both centerItem and the "Sửa đổi" leftItem share is then stored in a local called `close`. That is actively wrong and invites someone to wire it to a close key. I'll rename it `editRow`. The static helpers showNewPasswordPrompt and showRetypePasswordPrompt take a ProfileScreen `p` and immediately alias it to `self` or `pp`, which adds nothing. I'll name the parameter `screen` and use it directly when building NewPasswordAction or ConfirmPasswordAction and when reading `inputListener`. Assigning GameCanvas.overlay to GameCanvas.textBox stays as it is.

I'm not extracting a shared prompt helper even though the two methods differ only in prompt text and action. That would be a structural change, and the point here is renaming only, matching the same kind of cleanup in RoomListScreen, OptionsScreen and AvatarShopScreen. The shared action instance between center and left items is kept, so both keys still trigger the same object. The prompt strings, input mode 2, and the maxScroll computation all stay untouched. No callers change, because the static method signatures keep their names and parameter types. A test would only need to confirm that the left and center soft keys still start row editing and that both password prompts still open the text box with the right text and mode. Probably a build and a quick manual pass is enough.